The start-meeting test in VoipStartMeetingTest skips the hand-off from the call history screen to the members screen. After the user picks a contact, the test builds the members screen itself from the picker's stored selection plus the login user. It never checks that the history screen receives the picker's result and opens the members screen on its own. A regression in that result handling would go unnoticed. The test should drive the real flow: deliver the pick back to the history screen and open whatever screen it starts next.

Right now the test clicks the start button on the history screen and takes the pick intent from getNextStartedActivityForResult. It then drives UserSelectActivity and asserts RESULT_OK. After that it builds VoipSelectModeActivity directly, using createIntent with the selected users from UserSelectActivity.SelectedUserStore plus users(1).get(0). That copies what the history screen is supposed to do instead of testing it. I want to hand the picker's result intent back to the history screen with receiveResult. Then I'll wait for the history screen to start something and build the members screen from that intent. The existing assertion of 2 + 2 items in rv_voip_select then checks the real hand-off.

The problem is how the shadow keeps its queues. Every start is also recorded as a start for a result, as the comment I'm adding says, so the two queues can fall out of step. If I peek the plain started-activity queue after delivering the result, I could get a stale entry, either one left from before this screen or the picker start itself. So before clicking, I drain both queues together. I loop on getNextStartedActivityForResult and pop getNextStartedActivity on each pass. After taking the pick I also pop its matching plain entry. Then peekNextStartedActivity only becomes non-null when the history screen reacts to the result.

The waitFor on peekNextStartedActivity covers the chance that the history screen starts the members screen asynchronously. If it never does, the test times out instead of passing by mistake. The rest of the flow stays unchanged, from the start-voice click to waiting on PhotoStateManager's in-call state.